On the episode page, the save button always reads "Like" and every tap likes the episode again. There is no way to unlike an episode from the app, and the button never shows whether the episode is already saved. The button should read "Liked" for a liked episode, and tapping it should unlike it. Otherwise the saved-episodes list can only grow.

Today EpisodeFragment builds the save row with the fixed R.string.like text. Its click handler always calls host.setFavoritePodcastEpisode(..., true) and then shows a "liked" toast. So the fragment never looks at whether the episode is already a favourite. I can learn that from ConfigManager.get().getFavPodcastEpisode() by checking for the episode's "episode_id". I'll put that check in a small helper and use it twice. First, it picks the button's starting text. Second, on each tap it decides the new state from the current stored state, not from a field cached in the fragment. That keeps the button correct if the favourites change while the page is open.

On tap I pass the flipped value to setFavoritePodcastEpisode and update the button text in place. I only show the toast when liking, because a "Liked" toast after an unlike would be wrong. The existing catch still shows try_again. Outside this file, the saved-episodes page on the fragment stack should refresh when an episode's favourite state changes. Episodes also need to be openable from that list through ContentNavigator. A test should like two episodes and reopen one from the saved list, checking that it reads "Liked". It should then tap to unlike, check that the button reads "Like", and check that the episode is gone from the list and stays gone after a restart.